When the cart total does not reach the maximum discount threshold, the cart resets the special discount using a plain integer sentinel, while the other branch passes a float. Both branches should pass the same float type, so the reset keeps compiling and keeps reaching the float-based discount setter.

In both places where the cart recalculates after a change, it checks whether maxDiscount is positive and getTotalPrice() is at least maxDiscount. If so, it calls OrderHelper.setSpecialDiscount(0.0f). Otherwise it calls setSpecialDiscount(-1) with an int literal. Then it notifies mChangeListeners inside a synchronized block. The int literal works while the parameter is a primitive float, because then -1 widens silently. The setter in OrderHelper is probably being changed in other files, perhaps to a boxed Float or into overloads. In that case an int argument no longer converts, or it resolves to a different method than intended. I still need to look at the setter's new signature to confirm which.

The smallest fix is to write the sentinel as -1f at both call sites. Both branches then pass a float, and the -1 "no discount" meaning stays the same. Casting at the call site or adding an int overload would also work, but those are noisier or would spread the ambiguity further. I should search for other callers that pass integer literals to setSpecialDiscount. A test should check that a total below the threshold, or a maxDiscount of zero or less, leaves the special discount at -1. It should also check that a total at or above a positive maxDiscount sets it to 0.